Tapping the settings button on a club's detail page should open the club panel, which has members, my nickname, create room or group, and manage the club. It should only open once the club's info has loaded. Today the button goes through the shared settings click handler and does not open this panel.

TribeDetailFragment currently wires its settings button to the generic SettingsClickListener, constructed with the fragment and a type argument of 1. That is the same pattern as ShareClickListener. That listener is shared with other screens. I'd rather not branch it on the type code for clubs. Instead I'm giving the club page its own View.OnClickListener that takes only the fragment. It reads fragment.getTribeInfo(), which is backed by tribeInfoLiveData. It returns early if the info is still null, so nothing opens before the club is loaded. It also returns if the fragment is no longer added. Otherwise it shows TribeMasterDialog on childFragmentManager, with the info bundled under "EXTRA_TRIBE_INFO".

In this file the change is just the import and the constructor call. I still need to check whether any other screen uses SettingsClickListener with type 1 before trimming that path. I also need to confirm that TribeMasterDialog reads its argument under the same key. A test should show that a tap before the info loads does nothing and that a tap after it loads shows the dialog with that info.